When queryAttFileVersionMap is asked for several attendance files over a date range, a file with more than one version in that range can push other files out of the result. Every requested file that has a version in the range should come back.

In RosterDataService, the version map is built from a single call to queryAttFileF7WithPerm. It fetches one page starting at row 0, and the page size is attFileBoIds.size(). That only works if each boid yields at most one row. Over a range, one file can have several versions, and each version takes a slot. With 1001 and 1012 requested from 2024-12-01 to 2025-01-31, the two versions of 1001 fill a page of two rows and 1012 never arrives. The loop keeps the last row per boid in retMap, so duplicates are fine once they are fetched. The problem is only the page size. I set it to Integer.MAX_VALUE. Paging in a loop would also work, but the rows are already filtered by boid, so one unbounded page is simpler. I also update the comment.

The test adds file 1012, current, with bsed 2024-01-01 and bsled 2999-12-31. It asks for 1001 and 1012 over that range and expects "1001=1011 1012=1012". This checks that 1012 is present and that 1001 still resolves to its last returned version, 1011.